When sending mail fails because the mail quota is exhausted, the code emails the admins about it. If the mail that failed was itself that admin quota warning, the code tries to send the same warning again. That is pointless, probably fails the same way, and risks a cascade of repeated attempts. The quota warning should be sent only when the failed mail was something else.

Right now, in the quota-exceeded catch branch, I log an error, build an admin mail with createMailToAdmins("Danger", "Mail quota empty"), put the exception's HTML stack trace into it, and hand it to sendEmailViaJavaMail unconditionally. If the mail that just failed was that very "Mail quota empty" notification, I am resending the same alert through a quota that is already empty. Depending on how sendEmailViaJavaMail handles failure, this probably just fails again or loops.

The simplest guard that fits here is to compare the subject of the freshly built adminMail with the subject of the failed mail. When they match, I skip both filling in the stack trace and sending, but I keep the log.error line, so the problem is still recorded. Matching on subject is a heuristic: a user mail with an identical subject would also suppress the alert, which seems unlikely enough to accept. I should check that adminMail.subject can never be null before calling equals on it. A test should check that a quota failure on an ordinary mail still triggers the admin mail, and that a quota failure on the admin quota mail does not trigger another send.